When a TwinkleMatchView is detached and then attached again (for example when it scrolls out of a list and back, or its parent is re-added), the twinkle animation does not come back correctly, because its state is cleared on detach. The view should keep its state across a detach and attach so the animation can resume.

Right now onDetachedFromWindow calls stopDrawTwinkle and then release(), which nulls the twinkle fields. Tick-driven draws read those fields, which is why the timer has to stop first. When the view is attached again, the timer starts again, probably from onAttachedToWindow, but I still need to confirm that. Either way, the fields are already gone, so the view has nothing to draw. The fix is to stop only the timer on detach and drop the release() call. Stopping the timer is enough to avoid useless draws and to keep a detached view from holding a running timer. The old comment about ordering no longer applies, so I'll replace it with one that says what actually happens.

There is one side effect. The avatar image callback only null-checked mLeftAvatarTwinkle because release() could clear it, and that reason now goes away. I'll keep the check as a guard but reword the comment. I also need to look at whether release() is still called anywhere explicitly, for example from an owning Activity, because in that case the null check still matters. A test should detach and re-attach the view and check that the twinkles are still present and that ticking resumes. It should also check that no ticks run while the view is detached.